When a user resets their payment password, the app gets an SMS code from the server and then compares the code the user types against a code carried back in the send response. The correctness of the code is decided on the device, and the reset request never carries the code the user entered. The server should be the one to check the code. The app should only confirm that a code was requested for the same phone number the user is submitting, and then pass the entered code along with the reset.

Today `sendVerificationcode` posts the phone with type 2. On a flag-1 response with non-null data, `verifiListener` stores `getData().getCode()` in `code`. The submit path then rejects with "验证码不正确" unless `code.equals(vcode)`. After that it calls `findPayPass` with `u_name`, `u_phone` and `b_cardnum` but without the code. So the reset relies entirely on the code echoed back in the response, and the server never receives what the user typed.

I'll stop reading `getCode()`. Instead I record the number in a new `phone` field at the moment `sendVerificationcode` fires. On success, `code` becomes that number. The submit guard changes to `code.equals(tell)`: it still fails with "请获取验证码" when nothing was sent, and it now also fails when the user edits the number after requesting a code. The entered `vcode` goes into the `findPayPass` map as "code". `code` keeps its name, so I'll add a comment saying it now holds the phone number. One edge case: `phone` is overwritten on every send, but `code` only changes on a successful response. A failed resend to a new number therefore leaves the old number in `code`, and submitting the new number is rejected. That is the right outcome.

The same pattern needs the same treatment in the other presenters: forgot-login-password, change phone, and register (where `setYzm` now receives the phone number), and `ModificationLoginPresenter.submit`, which gains a code parameter. Whether the server actually checks "code" still needs a look. Tests should pin down that the request map carries the typed code, that a mismatched phone is rejected, and that nothing reads `getData().getCode()`.